The king's cavalry mounts are not reliably recognised. A horse only counts as cavalry when its chest barding matches the reference skill barding exactly, so any barding that differs in item or extra data is missed. Any barding carrying the skill's marker should count, whatever else it holds.

Right now `cavalryMount` reads the horse's chest slot and requires the stack to be non-empty and to match `SkillBarding.armor()` through `ItemStack.m_150942_`. That helper probably compares both item and tag data, so the check is really "is this exactly the stack the skill hands out". Any later change to the stack, such as extra tag entries written by other code, or a different armor item used as barding, makes a genuine cavalry horse fail. Identity of the whole stack is the wrong test. What marks a cavalry mount is the skill's flag on the barding, so I check that the stack has a tag and that the boolean under `SkillBarding.TAG` is true.

An empty slot still gives false, because an empty stack carries no tag. The same goes for barding with no tag, or with the flag missing or set to false. I still need to confirm that `SkillBarding` really writes that boolean onto every barding it makes, or older cavalry horses will stop being recognised. A test should cover these cases. Skill barding that has extra unrelated tags still counts, and so does a different armor item that carries the flag. Plain armor does not count, and neither does an empty chest slot.